Several drawables are loaded by hard-coded numeric resource IDs, such as the tag selected/unselected icons in the spoken-language list. These numbers break whenever resources are regenerated, so the wrong or missing icon appears. Every such lookup should refer to the named drawable resource instead.

In the spoken-language view holder binding, tagSelectedIcon and tagUnSelectedIcon are fetched with ContextCompat.getDrawable using the raw integers 2131231908 and 2131231909. The @BindDrawable annotations on SpokenLanguageViewHolder carry the same literals. Generated resource IDs are not stable across builds or resource changes, so once the R table shifts, these numbers can point at an unrelated drawable or at nothing. I'll use R.drawable.tag_selected and R.drawable.tag_unselected in both places.

The annotation and the binding class have to change together. If only one side is updated, the two can resolve to different resources, so I'll check each pair side by side. The same pattern appears elsewhere: TextInputWithArrow, CardViewClinicAddress, AddInsuranceFragment, the empty-state screens, and the header icons in AddServiceFragment and PatientDetailsFragment. I'll fix those in the same pass. Some callers use com.ralnenix.Doctors.R fully qualified, so the right R class needs a check in each file. A useful test asserts that each bound drawable equals the one loaded by its named resource.